A batch of RIL message classes, this group-chat subject response among them, does not build. They refer to the payload mode type as RilPayloadFormat$PayloadMode, both in imports and where each payload field is declared, and the Java compiler does not accept that spelling for a nested type. The wanted outcome is that these classes compile again and still produce exactly the same payload layouts (field order, sizes, FIXED/VARIABLE modes and data types), so RIL message framing does not change.

Right now the class builds its payload format with four entries: mStatus (4, FIXED, INTEGER), mRequestId (1, FIXED, INTEGER), mReasonCode (4, FIXED, INTEGER) and mReasonText (1, VARIABLE, STRING). Each one names its mode through RilPayloadFormat$PayloadMode. That dollar form is how a nested type is named in compiled class files, not how Java source refers to it. Unless a top-level class with that literal name exists, and it probably doesn't, the import fails and so does every use. The same spelling appears across the sibling indication and request classes, so I'm fixing them all with one consistent pattern.

The code itself suggests another fix: keep a single import of the nested PayloadMode and write the bare PayloadMode.FIXED. I'm choosing to import the outer RilPayloadFormat and write RilPayloadFormat.PayloadMode.FIXED instead. It only swaps the dollar sign for a dot, so every call site stays easy to recognise and the change is mechanical across all affected files. I'll also turn the existing import into the dotted nested form. That import becomes redundant with the qualified uses, but it does no harm. This only works if PayloadMode is a nested type that these packages can reach, and I should confirm that in RilPayloadFormat.

The framing has to stay exactly as it is. Only the way the type is named changes, and the sizes, order, modes and data types stay the same. A test should build this class's payload format and check the entry sequence and widths. The one-byte length prefix on mReasonText matters most there. Beyond that, a successful compile of the whole module is the main thing to verify.